The polymorphic serializer for KeyProofsType triggers compiler warnings and lint complaints. It assigns variables (field_name, alternative_field_name) that are never read, uses snake_case names for local flags, and ends statements with stray semicolons. I want the code cleaned up so it builds without these warnings and follows Kotlin naming conventions. Deserialization behaviour must stay exactly the same.

Right now selectDeserializer runs three probes against the JSON element. Each probe decodes it as a list of strings and sets one flag (is_Jwt, is_Cwt or is_Attestation) to false if decoding throws. The result is then picked in fixed priority order: Jwt, then Cwt, then Attestation, or IllegalArgumentException("Unsupported BaseType"). Along the way the function keeps writing "v1" and "" into field_name and alternative_field_name, but nothing ever reads them. Those assignments are dead and produce "assigned but never accessed" warnings. The snake_case flags and trailing semicolons are only style problems. I'll drop the two variables entirely, rename the flags to camelCase, and remove the semicolons.

The three probes are identical, so in practice all three flags always agree and Jwt always wins when any probe succeeds. It's tempting to collapse them into one probe. I'm leaving them as they are, because the priority comment and the structure describe the intended design, and merging them would change the code's shape beyond a warning cleanup. I'll leave the odd indentation inside the try blocks alone too. Sibling serializers probably share the same pattern and need a look. A test should confirm that a string array still picks KeyProofsTypeJwtSerializer and that a non-array still throws.